After the shared core and live modules were reorganised, the game-party room screen is out of step with them and no longer builds. Its user and wallet data stores, its preference keys, the IM group join and quit calls, the game view callbacks, the anchor call flags, and several popup and permission helpers have all moved or been renamed. I want the screen working against the current APIs with the same behaviour as before. Joining and leaving the room, sending text and gifts, reporting, video calls, recharging and going back should all work as they did.

Right now the fragment imports `userInfoDataStore` and `userWalletDataStore` from a bare `datastore` package. It reads `AppPreferences.loginId` and writes `AppPreferences.liveImRoomID` from the join callback. It treats `isFreeCall` and `isCanUseCallingCard` on `BasicAnchorInfo` as properties and hooks the game view through `setOnBack` and `setOnOpenRechargePage` setters. Those symbols have moved or changed shape in the shared modules. The data stores now live in `com.core.data.store`, preferences go through `PreferenceStore` with `userId`, and the anchor flags are functions. The sibling live fragments and popups are moving the same way, so this screen has to follow.

Most of the work is mechanical. I switch the imports and call `isFreeCall()` and `isCanUseCallingCard()` in the VIP-label visibility logic, the lottie choice and the first-call check. I use `showInputPopup` in place of `showInputMessagePopup`, and `showReportAnchorPopup` now takes only the anchor ID, with no avatar. `checkFragmentVideoCallPermissions` takes `isCheckCallPermission` and `onVideoCall` instead of passing the fragment with `isClick` and `doActionOnPass`. The popup holder becomes a `showingPopup` property, and the gift hint manager is torn down with `dismissAll()` instead of `release()`. The game view callbacks become assignable `onBack` and `onOpenRechargePage` properties.

The IM group calls need more care. I use `joinGroup2` and `quitGroup2`, and the join callback still saves the room ID, now as `PreferenceStore.lastGamePartyImRoomID`. That is a different key name from the old `liveImRoomID`. Anything that reads the last room ID probably needs a look so it reads the new key. The quit call used to pass an empty lambda; it now gets `ResetInputAction`. I should confirm what that does, because it probably does more than nothing.

I could keep the inline lambdas for back, gift sending and the quit callback. However, the neighbouring `LiveActionFragment` is already moving to small named callables such as `GiftConsumeLambda(this)`, so I follow that pattern. Back launches `GamePartyRoomCloser`, and the gift popup hands `GiftPropsSender(this, count)` to `consumeGift`. Those objects need the fragment's `viewModel` and `imRoomID`, so I widen both from private to internal rather than pass every field in. `anchorInfo` is already public. I also add a private `collectOn` extension that launches an `ObserveFlowJob` on `viewLifecycleOwner.lifecycleScope`. That ties flow collection to the view's lifetime instead of the fragment's.

Some behaviour has to hold through all this. The gift message must still carry the anchor's user name, with an empty-string fallback, plus the gift icon, title, chosen count and room ID, exactly as the inline lambda did. That now depends on `GiftPropsSender` reading them correctly. The gift popup's callback parameter is now named `count` rather than `index`. The value passed through has to be a real count and not a list position, since the popup now holds a selected index into the count list. Back must still run on the main dispatcher through the fragment's own `lifecycleScope`. The calling-card fallback stays the same: with no anchor info, any remaining call card still counts.

Tests should cover a few things. Login should use `PreferenceStore.userId`. A successful join should write the room ID to `lastGamePartyImRoomID`. Sending a gift should emit an IM gift message whose count equals the selected count. Tapping back in the game view should close the room. The free-call and calling-card labels should still hide whenever the VIP label is visible. Leaving the screen should quit the group with the same room ID it joined.